On the emergency response list screen, the old items stay on screen after a refresh until the new data arrives. Also, items whose status shows "正在审批" keep whatever circle colour the recycled row had before. The list should clear visibly on a first load, and every status should get a consistent circle background.

When a first load starts, the loading method resets index to 1 and clears emergencyResponseInfoList. It never tells emergencyResponseListAdapter about this, so the view still shows stale rows backed by an empty list. That is probably also a crash risk if the user scrolls or taps before the request comes back. I'll call notifyDataSetChanged right after the clear, so the adapter and the list stay in step. A finer-grained notify is not worth it, because the whole list is being dropped.

In the adapter's status branch, the "待审批" case sets red_circle_shape, but the final else that produces "正在审批" sets no background. With convertView recycling, that row inherits the drawable of whatever row it last showed. I'll set red_circle_shape explicitly in that branch. Other branches still need a look to confirm each one sets its own background. A test should load, refresh, and scroll mixed statuses to check that the colours are stable.